ZPOConfirmPinViewModel has a plain constructor, so the dependency-injection graph cannot build it on its own. Anyone who needs one has to wire up its SavedStateHandle, ZeroProductOriginationModel, ConfirmPinAnalytics and other dependencies by hand. The goal is for the injector to supply the view model directly, as it already does for many similar classes across the app.

Today the view model only has an ordinary primary constructor that takes a SavedStateHandle, ZeroProductOriginationModel, ConfirmPinAnalytics and more parameters. The javax.inject framework has no constructor it is allowed to call, so something probably has to build the instance by hand. This is part of a wider sweep that marks many classes for constructor injection, including analytics wrappers, mappers and presenters. Marking the primary constructor with @Inject and importing javax.inject.Inject is the least intrusive way. It keeps the parameters and the class body unchanged.

The parameters I can see are ordinary types the graph probably already provides. The exception is SavedStateHandle, which usually comes from a ViewModel factory or assisted setup. I need to check how this view model is created today and whether the graph can supply a SavedStateHandle for it. Any manual factory or module provider that still calls the constructor probably becomes redundant or conflicting and should be reviewed. A test should confirm that the injected instance resolves and behaves the same.